The recycler adapter type in the presentation adapter package is named BinderFactory, but it is an adapter that fragments hold and bind sections into, not a factory. The misleading name confuses readers of every feed, setting and article fragment. Rename it so the name matches its role.

CategoryFeedFragment holds a field typed BinderFactory<CategoryFeedViewType, ViewType> named adapter, and the same pattern repeats in SettingFragment, FrontPageArticleFragment, NotificationFeedFragment and the others. Each has a companion *Injector class whose setAdapter takes that type and assigns it to the field. Every one of these fields is called adapter, so the class name is the odd one out. I'm renaming the type to BinderAdapter in the same package. I'm not adding an alias or a deprecated subclass, because a clean rename keeps the codebase consistent.

Everything that names the type has to move together, or it won't compile: the imports and field declarations in each fragment, and the setAdapter signatures in every injector, including CategoryFeedFragmentInjector and ClipFeedFragmentInjector. The class file itself and any provider modules probably need the same edit too. The generic parameters stay as they are, so behaviour doesn't change. A build that compiles and the existing fragment tests passing are enough to confirm the rename.